Stored notifications cannot be wiped in one go today. The notification DAO can insert and delete single entries but has no way to empty its table. Sign-out and other data resets need to clear every stored notification atomically, the same way stored checks are cleared.

NotificationDao already builds a deleteAllAdapter (a DeleteAllAdapter over the database) in its constructor, but nothing calls it. ChecksDao.deleteAllChecks already shows how a delete-all runs here, so I will follow the same shape. I first call database.b(), then take a statement from the holder with a(). Next I open a transaction with c(), run the statement with i() and mark it successful with o(). Finally k() ends the transaction in a finally block, and an outer finally hands the statement back with n(). Both finally blocks matter. If the delete throws, the transaction still ends and the pooled statement is still released. I avoid the helper that just runs the statement inside the caller's transaction, because callers such as the profile repository probably call this on its own.

The profile repository now takes a NotificationDao. Its sign-out flow probably needs wiring to call clear(), and that wiring still needs a look. A test should check that after inserting several notifications, clear() leaves the table empty and leaves other tables alone. A second test should check that a failing delete still releases the statement.